The settings screens that extend the shared preference base classes each use a different name for the same base-class helpers. One screen calls the shared setup step `bindDialogs`, another `bindSwitchBar`, and a third goes through `ColorPickerHelper.registerColorPicker`. The switch-saving helper is called `onToggleChanged` in one place and `onShowTipsChanged` in another. The music visualizer's opacity value is stored in a field called just `alpha`. Readers cannot tell that these are the same operations, or what they do. Every screen should use one descriptive set of names, and behaviour should not change.

In the music visualizer fragment, `onCreatePreferences` sets `BasePreferenceFragment.tag`, then calls `BasePreferenceFragment.bindDialogs` with the context and the parent fragment manager. It reads and writes the opacity through `dataBean.alpha`. For the notification, round-paint and gradient switches, `onPreferenceTreeClick` first updates the bean and then calls `onToggleChanged(preference)`. That name reads like a listener being notified. In fact the fragment calls it directly, probably to persist the switch state. `bindDialogs` has the same problem: the auto-answer and eye-care screens call the same kind of shared step under other names, so the names say nothing about what the step does.

I am renaming rather than adding aliases, because aliases would keep the split and leave readers guessing which name is the real one. The shared base-class step becomes `showProFeatureDialog`. The tag field becomes `TAG`. The switch helper becomes `saveSwitchState`, which describes what it does. The bean field becomes `colorAlpha`, which matches the preference key `music_visualizer_color_alpha` and is not confused with a view's alpha. These names have to be declared on the base classes and the bean. Every caller needs updating: the auto-answer and eye-care fragments, and probably others.

This must be a pure rename. One risk needs a look: the bean is broadcast to other components. `sendUpdateBroadcast` probably does this here, and the call-flashlight screen puts its bean into an intent extra. If any reader locates the opacity by its field name, or the bean is serialised in a way that depends on that name, renaming `alpha` could break the receiver without any error. I will check how the bean is written and read. A test should confirm three things: a new alpha value still reaches `colorAlpha` and is broadcast under the same preference key; each of the three switches still persists its checked state after a click; and the gradient switch still disables the colour picker.